StatusBarHelper exposes several public methods that all do the same thing as setStatusBarColor: setStatusBar, setColor, apply and setStatusBarMode. Activities call them interchangeably, so it is unclear which to use. Callers should go through one method, and the redundant aliases should disappear.

In StatusBarHelper, setStatusBar, setColor, apply and setStatusBarMode each just forward their Activity and color to setStatusBarColor. They add no behaviour, yet callers pick among them at random: BalanceActivity uses setStatusBarMode, GoodsDetailActivity uses setColor, the friends screens use apply, and several others use setStatusBar. A reader can't tell whether these differ without opening the helper. I'll delete the four aliases and keep setStatusBarColor as the one entry point. setTranslucent is different, because it builds the color from an alpha (alpha << 24) rather than passing it through, so it stays.

Because the aliases are public, every call site has to switch to setStatusBarColor with the same arguments. That includes Splash, Services, TotalAssets, Score, Balance, GoodsDetail, Friends and FriendDetail, plus any other callers the compiler turns up. Behaviour should not change, since each alias passed its arguments straight through. A successful build is the main check. Beyond that, a test or manual look that each screen still gets the same status bar color (0 or Color.TRANSPARENT) would confirm it.